When the app shows more than one screen of the engine's screen stack, each screen in its own activity, the engine isn't told which screen view becomes visible or stops being visible as the user moves between them. The stack also doesn't track which activity is currently in front. Going back to an earlier screen should leave exactly that screen active, with the engine informed of each screen view entering and leaving.

Right now onResume in ElipsBaseActivity checks ElipsScreenStackManager.goBackUntilIndex. If this activity's screen index is above that index, it calls finish(). Otherwise it resets the index to -1. Either way it then calls activityResumed on the port, even when the activity is finishing. onPause only calls activityPaused. Nothing records the front activity, and nothing reports per-screen enter or exit to the engine. The new screen-view activities and the test need both: the test compares ElipsScreenStackManager.currentActivity with the pushed screen and expects screenStackEnterScreenView(1).

I'll put the screen-stack handling behind ElipsScreenStackManager.isScreenStack so that ordinary activities behave exactly as they do now. A screen that finishes during the go-back walk has to return early. Otherwise it would register itself as current and tell the engine it entered a view that is going away. After the go-back check passes, the activity sets itself as currentActivity. Enter and exit are only reported when getScreenIndex() >= 0. I send exit before activityPaused, mirroring the enter that follows activityResumed. The test should pin down several things: the calls for a pushed screen, currentActivity following the top screen, and going back to index 0 finishing every higher screen as each one resumes.